The step-plan details composable no longer builds after the shared UI and model code was reorganised. The clickable and plain styled text, the date formatter, the length limiter, the icons and the symmetric padding helper now live in other packages or under other names. The small step model exposes its completion flag, reminder status, date, time, created flag and name as properties rather than getter calls. The screen should compile against the new layout and look and behave as before: same dot animation, same padding, same 500-character name limit.

Today stepPlanDetails imports clickableStyledText and styledText from app.components, toDisplayDate from app.date, limitLength from app.text, AppIcons from app.theme and responsiveSymmetricPadding from app.responsive. It reads the small step through calls such as isCompleted(), getReminderStatus(), getDateValue(), getTimeValue(), getCreated() and getStepSmallName(). After the reorganisation those paths resolve to nothing and the model exposes properties instead, so the file fails to compile. The work is a port. The composable's behaviour should not change.

For the imports, I want to touch as little of the body as I can. The text component is now ClickableTitleText in app.ui.text. styledText lives in app.countries, and the PDF pager screen already takes it from there. The formatter is formatDate in app.util, and the limiter is truncate in app.util. Instead of renaming every call site, I import each one under its old name with an alias: ClickableTitleText as clickableStyledText, formatDate as toDisplayDate and truncate as limitLength. That keeps the body readable against its history. Renaming call sites is the cleaner long-term choice, but it is noisier for a build fix. AppIcons now comes from the theme package and responsiveSymmetricPadding from app.ui.modifier. Neither name changes.

The model reads become plain property access. The remember keys have to follow: completedState stays keyed on stepSmall.isCompleted and reminderState on stepSmall.reminderStatus. The comments promise that a fresh value from the model replaces a local toggle, and that depends on those keys. The created state stays unkeyed, read once on first composition, exactly as its comment describes. The name passed to limitLength is still capped at 500 in both the clickable and the plain branch.

Three other spots need a look. The content column pads with responsivePadding(vertical = 20.dp, start = (offset + 32).dp). The helper that takes a start argument alongside vertical is now probably scaledPadding in app.ui.modifier, so I switch that one call and keep the same values. The inner responsivePadding(vertical = 10.dp) calls stay as they are. The check-icon AnimatedVisibility sits inside layout scopes. I fully qualify it as androidx.compose.animation.AnimatedVisibility, probably so it cannot resolve to a scope-specific overload from an enclosing Row or Column receiver. The toggle helper that receives viewModel probably takes a non-null PlansViewModel now, so the argument needs a non-null value. Forcing it with !! compiles, but it throws whenever viewModel is null. That clashes with the nearby comment saying a null view model makes the tap a no-op. I need to check whether callers ever pass null here and not hide that behind the cast.

Beyond this file, other screens import from the same old packages. The PDF pager already has its styledText import moved and its CSlider arguments renamed to the new parameter names. PlansViewModel gains a helper that selects a tapped small step together with its big plan, which the clickable branch may end up using. I still need to check the remaining callers of the old paths.

A test should pin down what the port must preserve. A completed step shows the check icon and draws the dot at full colour. An incomplete step draws it at 30% alpha with the icon hidden. Changing isCompleted on the model resets the local toggle. A step not yet created renders the clickable text and a created one the plain text. Names longer than 500 characters are cut to that length. The date-and-time label still shows "date - time", either part alone, or nothing.